The callback methods the main activity implements for the Trends screen have names that do not match what they do. One named as a tablet-layout check actually reports portrait orientation. One named as a light-theme check actually reads whether the easter-egg display is on. Several chart loaders are named for the wrong chart kind: the "scatter" loader fetches the volume stacked bar data, and the "line totals" loader fetches the volume pie data. Anyone reading or changing the drawer and chart code gets misled. The methods should be named for what they really do, with no change in behaviour.

Right now the activity implements the Trends callback interface with names that drift from their bodies. `isTabletLayout()` compares the configuration orientation with `ORIENTATION_PORTRAIT`, and a comment even says it returns true in portrait. `isLightTheme()` returns the `bDisplayingEasterEgg` preference. Each loader's own debug line says what it fetches. `loadScatterCharts` runs the totals-by-volume-stacked-by-type task, so it feeds a volume bar chart. `loadBarCharts` runs totals-by-type-stacked-by-volume. `loadPieCharts` fetches the type pie, `loadLineTotals` fetches the volume pie, and `loadHorizontalBarChart` fetches time-of-day totals. `prepareForDisplay` runs the all-months-in-years task, so it supplies month labels. `showTypeRange` and `showVolumeRange` wrap month-over-month by-day loads for the type and volume scatter charts.

The cause is simply naming. Nothing is broken at runtime, but the wrong names already force explanatory comments. In `setupDrawerIndicator`, a note says "isTabletLayout returns true in portrait", and the log labels that value "isPortrait". In the TrendsFragment, `isLightTheme()` gates the dark brown styling and pie rotation and touch, which reads as theme logic when it is really the easter-egg flag. The fix is to rename each method for what its body does. These become `isPortrait`, `isEasterEggDisplayed`, `loadMonthLabels`, `loadTypeScatterChart`, `loadVolumeScatterChart`, `loadVolumeBarChart`, `loadTypeBarChart`, `loadTypePieChart`, `loadVolumePieChart` and `loadTimeOfDayChart`.

I could instead keep the names and add more comments, or flip the semantics of `isTabletLayout` to match its name. Comments do not fix call sites that read wrongly. Changing semantics would alter drawer and scroll-range behaviour, and I do not want that. A rename keeps every body the same. I also fold the public helpers `showTypeChartRange` and `showVolumeChartRange`, which take an extra spread argument, into overloads of the new scatter names. The three-argument interface methods then just delegate with a spread of 0, as they do now.

Edge cases are about preserving exact logic. The drawer condition keeps `!isPortrait()` exactly where `!isTabletLayout()` was. The onResume dismissal keeps the un-negated call. The easter-egg toggle still computes the opposite of the current preference, now read through `isEasterEggDisplayed()`, and commits it to `bDisplayingEasterEgg`. I update the drawer comment so it no longer mentions the old name. The log strings' other labels, such as "isOverviewVisible" for `isDualPane()` and "isHistoryVisible" for `isLandscape()`, stay as they are. The parameter name `useLightTheme` in the fragment's no-op callback also stays; fixing those is outside this rename.

Other code has to move with this. The TrendsCallback interface declarations must be renamed. So must the TrendsFragment's `NO_OP_CALLBACK` stubs and its call sites, including the `setVisibleXRangeMaximum` branch and the colour checks. I still need to search the project for other implementers of the interface and for callers of the two public range helpers. Any caller elsewhere would break on the rename.

Since behaviour should be identical, a test should pin what the names now promise. `isPortrait()` should be true under a portrait configuration and false in landscape. `isEasterEggDisplayed()` should mirror the stored preference, and one toggle should flip it. Each chart loader should still dispatch the same worker task as before the rename. The no-op callback should keep returning true for portrait and false for the easter egg.